The Android test suite still carries leftovers from its job-by-job origins. Class names and doc comments point at job numbers in a planning document, and the shared test helper uses a bare 200 status code. Test names and helpers should describe the screens and behaviour under test, so the suite reads on its own without that document.

In this shared helper file, the `HttpExchange.reply` extension sets a JSON content type, passes a literal 200 to `sendResponseHeaders`, and writes the body. It works, but it is a magic number. Since the rest of the suite is being cleaned up anyway, I want the helper to name its status with `HttpURLConnection.HTTP_OK` from `java.net`. That needs one import and no new dependency. I'm not adding a constant of my own or making the status a parameter. No current caller needs a different code, and the JDK already provides the name.

In the other test files, the class names `NewsJobsTest` and `GameDetailJobsTest` become `NewsScreensTest` and `GameDetailScreensTest`. The doc comments on those classes, on `ListingsTest` and on `ListingDetailTest` drop their job numbers and keep only what they cover. The renamed files move to match. Behaviour does not change, so the existing tests just need to keep passing. Anything else that refers to the old class names, such as run configurations or CI filters, probably needs a check.